In the home screen's reservation list, a reservation without a start date can show another reservation's date, because the row view is reused and the old text stays. A reservation with no type crashes the list when it binds. Rows without a start date should show no date, and rows without a type should render instead of crashing.

In the bind method of ItemReservationHomeRenderer, txtDate is set only when getStart_date() is non-null. The comment says so: without a start date it leaves txtDate as it is. Holders are probably recycled, so a row can keep a date from an earlier reservation. The fix is to clear txtDate in an else branch and update the comment to match. Setting empty text is the smallest change. Hiding the view would need every other path to restore its visibility, and this code doesn't touch txtDate visibility anywhere.

The switch on getType() throws a NullPointerException when the type is null, since a Java switch on a String calls hashCode on it. If I map null to the empty string, no exact, case-sensitive case matches, so a null type falls through to whatever the default does. I still need to check that default, since it decides the label and title for such rows. Tests should bind a dated reservation and then an undated one to the same holder and check that txtDate is empty. They should also bind a null-type reservation and check that it neither crashes nor matches the "spa" case.